When a native ad finishes loading while the word bottom sheet is open, the sheet should grow to fit the ad at full screen width. When the sheet is hidden, nothing should happen. Today this refresh uses sheet calls with unclear meaning that the new plain-dialog sheet no longer supports.

Right now, once the merged ad view exists, the callback fills it through Util.bindNativeAdView. It then checks bottomSheet.v() against -1 and calls x(), w(0) and w(-2). That sequence probably resets the sheet and sets its height to 0 and then to wrap-content, but the names give no clear meaning. The sheet is now a plain Dialog subclass, and it applies its peek height only in onStart. That covers a sheet that is about to show. A sheet that is already on screen would not resize, so calling setPeekHeight again does nothing useful here. The ad-binding helper also becomes Util.populateNativeAdView, which AdHelper uses as well, so this call site has to follow that rename.

So I guard on isShowing(). For a visible sheet, I request a new layout of the sheet's content view and set the window layout to MATCH_PARENT by WRAP_CONTENT, the same width and height onStart uses by default. For a hidden sheet I skip the refresh, because onStart sets the size the next time it opens. The early return when merged is null stays. getWindow() should be non-null while the dialog is showing.

A test should load an ad with the sheet showing and check that the window is full width with a wrap-content height. It should also load one with the sheet hidden and check that the window layout is left alone.